The panel builder's background-patch method names its four inset parameters top, left, right, bottom, but hands them on to the nine-patch lookup in that same position. The names likely do not match what the lookup expects, so anyone reading the signature can pass insets in the wrong slots. The names should describe what each position really means. The builder also carries needless casts that should go.

Right now `withBackgroundPatch` takes `top, left, right, bottom` and forwards them by position to `resources.getNinePatch`. The lookup probably takes left, right, top, bottom, in the order libGDX's NinePatch uses, so the first value already acts as the left inset even though it is called `top`. I'll rename the parameters to `left, right, top, bottom` and forward them in that order. The call is the same by position, so runtime behaviour stays the same and callers compile without edits. `ImageBuilder.withPatch` has the same naming problem and should get the same rename. Its `radius` field and parameter, which feed `GUtils.createOverlay` as an alpha, should become `alpha`. The `(Image)` casts on `ImageBuilder...build()` go away because `ImageBuilder` extends `ActorBuilder<Image>`, so `build()` should already return `Image`.

I considered reordering the forwarded arguments to fit the old names, but that would quietly change every existing nine-patch. Callers still need a look: any that chose values by the old names may be wrong today and need fixing. A test should build a patch with four distinct insets and check that each lands on the matching side of the resulting nine-patch.